The app still loads its web pages (tea mall, shopping cart, my goods, training home and training search) and sends its API requests to service endpoints using plain http addresses. Every one of these addresses should use https instead, with paths, member parameters and encoded search text left exactly as they are today, so the app reaches the same pages and services over the https scheme. The UI tests that check which page each screen loads should expect the https addresses.

Today each screen hardcodes its full address with an http prefix. TeaMallActivity builds the shop page URL with MemberID and Token. MyTeaGoodActivity keeps a page field that TeaCarActivity and TeaTrainActivity overwrite with their own paths. TeaTrainSearchActivity appends the MemberID and an Uri.encode'd condition to a query page. The API side has the same pattern: Value.URL_SERVICE holds one service.ashx address, but many activities, such as ChooseServiceAddressActivity, TeaFairyRoomOrderDetailActivity, TeaRoomFirstManagerActivity, TeaFairyFirstAvtivity and EditTeaFairyRoomActivity, pass their own literal service.ashx URLs to request constructors.

The obvious temptation is to route everything through Value.URL_SERVICE. I won't do that here. The literals point at several different hosts, so centralizing them would silently redirect some requests, and that is a separate decision. The narrow change is to switch only the scheme on every literal and leave hosts, paths and query construction alone. Query strings, the Token parameter and the Uri.encode of the search text all stay the same. Only the prefix moves. Other files probably hold more http literals, so I need to sweep the whole project for remaining http addresses rather than trust the ones I know about.

SearchAndWebTest pins the exact URL each WebView loads: mall, cart, training home, training search with the encoded "茶艺" condition, and my goods. Those expectations have to move to https. Then any screen that still loads, or later slips back to, an http address fails the test. The empty-input toast check in the search test needs no change. The API endpoints have no equivalent assertion in this test, so those literals rely on the sweep.